ListWithTitlesBinding, along with several other data-binding classes, refers to a lifecycle type named `androidx.lifecycle.f0_2` in its field-change handling. That name is unclear and probably doesn't match the lifecycle library's public API, so these bindings likely won't build against it. The title-result and validation-message observers should use the real LiveData type, so the list view compiles and refreshes when those values change.

In ListWithTitlesBinding, the field-change switch handles four cases. Ids 1 and 3 cast the value to properly typed `LiveData`, but ids 0 and 2 cast to `androidx.lifecycle.f0_2`. The `onFieldChangeViewModelTitleResult` and `onFieldChangeViewModelValidationMessage` handlers take that same type as a parameter. The other bindings that change alongside this one use `MediatorLiveData` in those positions, so the view-model title result and validation message are probably `MediatorLiveData` too. I'll use `androidx.lifecycle.MediatorLiveData` in both casts and both handler signatures, and leave the rest of the logic as it is.

I could instead widen these to plain `LiveData`, to match cases 1 and 3. The handlers I can see only test `fieldId == 0` before marking dirty flags, so that would probably work. Keeping the concrete type, though, matches the other bindings and the declared fields. I still need to check the handler bodies past the first branch. The types stay raw, so the casts are still checked at runtime. If a view model ever exposed a different LiveData subclass at id 0 or 2, the cast would fail at runtime.

The same renaming is needed in the sibling bindings. That covers `MutableLiveData` for the other odd type, `getValue()` for the `d()` calls, and `KProperty` for the delegated-property type. A test should set a view model, post new title and validation values, and check that the views rebind.